In the friends list screen, both the initial load and the "load more" callbacks keep the parsed friend list in a local variable called `m`. The name says nothing, which makes two nearly identical blocks harder to read and review. The variable should get a descriptive name so the handlers read clearly. The screen must behave exactly as it does now.

In FriendsFragment there are two network callbacks. Each one parses the response into a FriendBean. When isSuccess() is true, each pulls getData().getFriendList() into a local `m`. The first callback checks whether `m` is empty. If it is, it hides mListView and shows nullData. Otherwise it clears mFriendList, copies every Friend across and calls updateUI(). The second callback shows a "没有更多啦" toast when `m` is empty. Otherwise it advances page by 10, makes the views visible, appends the friends and calls friendsAdapter.notifyDataSetChanged(). The only problem is readability: `m` looks like a field-prefix fragment and tells the reader nothing about what it holds.

I'll rename the local to friendList in both callbacks, covering the size check and the for-each loop in each. I considered copying straight into mFriendList with addAll, or pulling the shared parsing into a helper. Either would change structure rather than naming, so I'll leave that for later. The new name doesn't clash with the mFriendList field because of the m-prefix convention, though they sit close together. It's a local-only rename with no behavioural change. A quick check that the empty and non-empty paths of both callbacks still toggle the views and update the adapter as before is enough.